When a user logs in with a phone number and verification code, the handler that runs after the login request returns touches the UI: it closes the loading dialog, shows a toast, finishes the activity and calls the game's login callback. Per the code's own comment, that handler runs off the main thread, so these UI calls can crash or misbehave on a successful or failed code login. All of that handling should happen on the main thread. Every outcome (success, server-reported failure, unparseable response) should still close the dialog and report to the game exactly as today.

In LoginController's verification-code login, the onSuccess override of the Response passed to CommonHttp.httpRequest does all its work inline. It calls activity.dismissLoadingDialog first, then parses the body with BeanUtils.getBaseData. On status 200 it calls onCodeLoginSuccess and activity.finish. Otherwise it forwards the server's status and msg to mLoginCallback.onFaild, uploads a link event and shows a SDKToast. On a JSONException it reports 1001 "login data error" and shows the same toast. The comment added with this work says onSuccess is delivered on a non-UI thread. That means the dialog dismissal, the toast, finish() and probably whatever the game does in its callback all run off the main thread, and that is the bug.

The smallest fix is to leave the HTTP layer alone and wrap the whole body of onSuccess in a Runnable handed to ActionUtil.mainUIRun. I don't want to change CommonHttp's threading contract, because other callers may depend on getting callbacks off the main thread, and that needs a look first. Posting the whole block, not only the UI calls, keeps the ordering as it is: dismiss before parsing, store the user and notify before finishing, and stay open on failure for a retry. It also means the game's login callback runs on the main thread, which a game would probably expect. The parameters code, msg and data become final so the anonymous Runnable can capture them.

Edge cases: the JSONException catch has to move inside the Runnable. Otherwise parse errors thrown on the main thread would escape it, and the 1001 path would be lost. Also, by the time the Runnable runs, the activity could already be finishing. Today's code doesn't guard against that, and I'm not adding a guard here. The onFailure path of the same request probably touches the UI too, and it needs a check for whether it is delivered off-thread as well. Related cleanups elsewhere in the same change, such as the silent-login dialog dismissal and the 1003 report, are separate.

A test should use a fake CommonHttp that calls onSuccess from a background thread, then assert four things: that dismissLoadingDialog, finish and the onFaild calls all run on the main looper; that status 200 finishes the activity after the success callback; that a non-200 status passes the server's status and message through unchanged; and that malformed data yields 1001 with the dialog dismissed.